Dynamic roster replies need to reach the code that listens for them. The roster packet and the items it carries should use the shared text-producing item interface, so that contact records and address batches parsed from the server are accepted and serialized again.

Today DynamicRosterIq takes its entries through addItem(XmlItem). When it builds its child XML, it wraps them in an element under LEGACY_NAMESPACE and casts each stored item to XmlItem so it can call getText(). ContactRecord is moving to the TextSource interface. The provider must also build a DynamicRosterIq rather than a RosterPacket, because the session manager filters on that class. If this class kept XmlItem, the provider's cast and addItem call would stop lining up with the item types. Both addItem and the cast in the serialization loop therefore switch to TextSource. I keep a typed parameter rather than widening addItem to Object, because the cast in the loop assumes every stored item is a TextSource, and a typed parameter keeps that a compile-time guarantee.

AddressBatch probably needs to implement TextSource too, and other XmlItem users still need a look. A test should parse a reply holding a plain item and a batch item. It should check that the provider returns a DynamicRosterIq, and that the output keeps the legacy namespace wrapper with each item's text in insertion order.